On the Tickets walkthrough, the triangle-pointing message bubble is too tall to fit in the room above the highlighted strip near the top of the screen. It gets squeezed or pushed out of place, and its OK button is hard to reach. The bubble should be more compact so it fits there, with its OK button still easy to tap with a finger.

TriangleMessageView currently stacks three children vertically inside the bubble: the title, then the message with a half-padding top margin, then the OK button aligned to the end with another half-padding top margin. The bubble has full padding on every side, and the bubble itself sits inside the view with a full top margin. Every one of those pieces adds height. When the walkthrough points at something close to the top of the screen, the space above the target is smaller than the bubble needs. I could shrink the text size, but that hurts readability.

I'd rather put the message and OK on one horizontal row. In that row, a LinearLayout centres its children vertically, the message gets weight 1 and zero width so it wraps in the leftover space, and the button gets a start margin. I'll also halve the bubble's top and bottom padding and drop the bubble's top margin. The triangle padding at the bottom stays the same.

A long message now wraps beside the button, which is acceptable. The Buy-tab test helper should close each walkthrough step with a real touch at the button's location, not a programmatic click, so it proves the button is actually reachable. The test should also check that the walkthrough, once closed, does not return when Tickets is opened again.